In the request code, the two interceptors that build the UserAgent header store the app's version name in a local called `versionCode`. That name is wrong: the value is `pinfo.versionName`, and a comment has to warn readers about it. The name invites someone to "fix" the value to the numeric version code, which would change what the header sends. The name should say what the value is, and the header and its log line must not change. This is part of a wider pass that replaces misleading or unclear local names in several adapters.

Two interceptors in ApiRequester build the same headers. Each one declares a String local, sets it to null, and then sets it to `pinfo.versionName` from a `getPackageInfo` lookup done on every request. It then builds "AppClient/" + value + "(Android;" + Build.VERSION.RELEASE + ")". That string goes into the UserAgent header and the `Log.d` line. The local is called `versionCode` in both places, and the first interceptor has a comment starting "Despite its name, this holds versionName." So the confusion is already known, and the code carries a comment just to explain it.

I could make the value match the name by reading the numeric version code instead. That would change the header, though. The comment gives "2.1.0" on Android 9 as producing "AppClient/2.1.0(Android;9)", and whatever reads this header probably expects that form. So I keep the value and change the name to `versionName`. Then the "Despite its name" sentence is no longer needed, and I cut it down to the example. The two interceptors are near copies, which suggests pulling out a shared helper. I'm not doing that here, because this pass is about names only and a helper would change the structure.

Both interceptors need the rename. Each use has to change together: the declaration, the assignment in the try block, the `addHeader` call and the log line. Otherwise the code will not compile, or will point at the wrong name. I still need to search the file for any other `versionCode` use, to be sure nothing else depends on that name. The fallback stays as it is. If `NameNotFoundException` is caught, the value stays null and the header reads "AppClient/null(Android;...)". The same kind of renames happen in the other adapters: `googleMapUrl` becomes `staticMapUrl`, `feature` becomes `avatarUrl` or `imageUrl`, and `createTime1`/`createTime2` become `dayKey`/`previousDayKey`. None of these should change behaviour either.

A test should pin the header value. With a known versionName and OS release, the request from each interceptor should carry a UserAgent of exactly "AppClient/<versionName>(Android;<release>)". It should also confirm the lookup-failure case still produces the "null" form. The test proves the rename is purely cosmetic.